The teacher detail binding classes still resolve their layouts and view ids through app.R2, using R2.Layout2 for layouts and R2.Id for ids, instead of the standard generated app.R class. This ties them to a parallel resource-constant scheme that the rest of the project is moving away from. The wanted outcome is for TeacherDetailInformationBinding, and the sibling teacher bindings that change alongside it, to inflate and look up the same layouts and ids through app.R, with unchanged behaviour: same inflation, same lookup order, same missing-view reporting.

Right now TeacherDetailInformationBinding imports app.R2. Its inflate method passes R2.Layout2.activity_teacher_detail_information to the inflater with attachToParent false, then adds the root to parent only when asked. Inside the labelled missingId block, each view lookup first assigns an R2.Id constant to the local id and then calls ViewBindings.findChildViewById. If the result is null, it breaks out so the missing id can be reported. The ids run from im_tea_nation through tv_teadtail_age. The root itself is cast to LinearLayout as containerLayout rather than looked up.

The need is consistency rather than a runtime fault. The R2 references use nested class names, Layout2 and Id, that don't match the conventional layout and id of R. I want these bindings pointing at the same source of truth as the rest of the app. The sibling files change in the same way: TeacherDetailBinding, FragmentTeacherRecBinding, and TeacherDetailActivity_ViewBinding, whose findRequiredViewAsType calls take R2.Id constants today. So this is a mechanical migration across the teacher detail bindings, not a fix local to one class.

I'm keeping the change to a reference swap: the import becomes app.R, R2.Layout2 becomes R.layout, and R2.Id becomes R.id. The alternative would be restructuring the bind methods, for example collapsing the repeated null checks or switching to a different finder. That would mix a behavioural change into what should be a pure rename. The block-and-break structure, the comments about the Button bound to iv_tea_collect, and the TextView bound to iv_teacher_score stay as they are. The same goes for the order of lookups, which decides which id gets reported first when several are missing.

Edge cases are about names. Every identifier must exist under R.id with exactly the same spelling, including the oddly spelled ones like tv_teadtail_age and iv_teadetail_introduce, and activity_teacher_detail_information must exist under R.layout. One thing I need to confirm is whether R2 constants were distinct values or aliases of R. If R2 ids differed numerically from what the inflated layout actually carries, these lookups may currently fail. In that case the swap changes behaviour for the better. Either way, the ids used after the change must match the ones the layout XML assigns.

Beyond the files already listed, I still need to search the project for any remaining app.R2 imports or R2.Layout2 and R2.Id uses. Some other binding or activity probably still references them. I also need to decide whether R2 can be dropped once nothing uses it. The activity binding's comment about mTimeView being bound to mTimeView_time depends only on the id names, so it stays accurate.

A test should inflate activity_teacher_detail_information through TeacherDetailInformationBinding.inflate with a real parent, and check that bind succeeds and that each field is non-null and of the declared type. It should also cover both attachToParent values: with true, the root is a child of parent; with false, it is not. A second check should bind against a layout with one id removed and confirm the reported missing id is the first absent one in lookup order. Comparable inflate-and-bind checks for the sibling bindings would catch any id that fails to resolve under R.